In the teacher-job audio menu, a course's recommended audio should appear under a "推荐" (recommended) tab, and that tab should be the first one shown. On a first visit, both the tab and the recommended item should carry the "new" mark, so teachers notice course material without having to hunt for it.

Opening the audio menu through audioMenu shows tabs in menuRecyclerView and items in chapterRecyclerView. Today the course's recommended audio probably either does not sit in its own 推荐 tab or that tab is not first, so the list shown on open is not the course audio. The "new" indicator, iv_mark, is probably missing from the recommended tab or item on a first visit. I still need to check how the tab list is built and where the seen/unseen state is kept. The fix belongs in that data and adapter code, not in the test, and it puts 推荐 first by design rather than depending on whatever order the data source happens to return.

The test should pin down four things for a device holding "audio-1604.mp3". The first tab's title is 推荐. The chapter list holds exactly one entry, titled "Unit 1 Principles of teaching (audio)". Both that entry and the first tab show iv_mark. The list loads asynchronously, so I'll wait with Screens.idleUntil, allowing up to 10000 ms, before asserting.